In music search results, when a download finishes, the entry recorded in the download history can be the wrong track. The record is taken from whatever sits at the holder's current position when the download ends, and the results list may have changed by then, for example after a new search. The track that was actually downloaded should be recorded, and the list refresh should use that track's real position.

Right now insertEntity takes getAdapterPosition() on the calling thread. Inside the TaskExecutor runnable it bounds-checks that index against musicList and records musicList.get(position). The comment already says the bounds check only prevents a crash and does nothing about a stale index. A download can take a while, and in that time the user may run another search or the holder may be rebound, so the position can point at a different bean or at nothing. The fix is to remember which bean the holder's progressListener is following. I keep it in a downloadBean field on the holder. It is set when the download button starts a download, and again when binding re-registers the listener for an item that is already downloading.

insertEntity then reads downloadBean and works out the position with musicList.indexOf. That gives -1 if the bean is no longer in the results, and the download is still recorded. I prefer this to re-validating the adapter position, because the item being downloaded is what matters, not the slot it sits in. Callers that use the returned position to refresh the row probably need to check for -1, and that still needs a look. If musicList can be null here, indexOf would throw where the old check returned early; that also needs checking. The music fragment holders get the same field. A test should start a download, swap the results before it completes, and check that the original bean is stored and that -1 comes back.